The relay service gives other parts of the app no way to work with the user's Blossom media servers. Screens cannot read or change the saved server list. They cannot load the list the user has published (kind 10063) or publish an edited one. Uploads also cannot get the signed authorization that Blossom servers require. The same service also lacks entry points the feed needs: one to show profiles that arrived late, and one to reconnect and subscribe again after a drop. Media upload and server management should work through the signer app, and the feed should recover from dropped connections.

Today `RelayInfoService` hands cache relays straight through from `settingsService`, and I want Blossom servers to work the same way. A routine that reads kind 10063 from a list of relays already exists. It is a private `CoroutineScope` extension, though, so nothing outside its file can call it. For feed recovery, `requestProfilesForDisplayedContentBlock` exists as an extension but the service has no method for it. `MainRelayConnectionManager.reconnect` demands a non-null `RelayAuthManager`, while `authService?.authManager` can be null.

For the setting I want both a plain `getBlossomServers()` and a read/write `blossomServers` property, because callers probably use both styles. On the JVM the property's getter would have the same signature as the function. I therefore rename its accessors with `@JvmName` rather than drop one form. The 10063 fetch becomes `internal`. The public wrapper takes `pubkey` first and supplies the scope through `coroutineScope`. That file's relay calls also need to move to `sendSubscription`/`closeSubscription`. I still need to check that these match the current `QuartzRelayClient` callback shapes.

Publishing builds an unsigned kind 10063 event with one `server` tag per URL and signs it. Signing tries `amberSigningHelper.signEventWithFallback` first, which signs in the background or shows the signer screen when needed. It falls back to `amberSignerManager.signEvent`. I put this in a shared `signEvent` so upload auth uses the same path. The signed event goes to each relay in turn on a fresh `QuartzRelayClient`. Each relay gets 8 seconds to answer, and the client is disconnected either way. If at least one relay accepts, I report the server count and the number of relays that accepted. Otherwise the error says no relay accepted. Being signed out or a signing failure ends early with its own error. One edge case: an empty relay list falls into the "no relay accepted" error. Another: an empty server list still publishes, which clears the list. Going relay by relay means the worst case grows by 8 seconds per relay. I accept that to keep the counting simple.

Upload authorization follows BUD-02. It is a kind 24242 event with `t` set to `upload`, `x` set to the blob's SHA-256, a `size` tag, and an `expiration` one hour ahead. The `alt` text goes in the content. The signed JSON is Base64-encoded with `NO_WRAP` and prefixed with `Nostr `. Being signed out or a refused signature returns null, and the uploader can treat that as "cannot upload".

`forceFullReconnection` calls `reconnect` with the possibly-null auth manager, which is why that parameter has to become nullable. I still need to check that `reconnect` handles null properly. If reconnecting returns null, the method stops. Otherwise it runs the relay's entry in `subscriptionCreators` again. `requestProfilesForDisplayedContent` just forwards to the existing block. The helper files that use `TAG` need the companion import. In `TrustedAssertionsService` I also need to match the current model names: `pubkey`, `getUserAssertionProviders()`, `sourceRelayUrl`, non-null provider profiles, and the `connectionCallback` property.

Tests should decode the auth header and check the kind, all four tags, the expiration offset and the `Nostr ` prefix. They should check that publishing counts acceptances, that it reports an error when no relay accepts, and that it stops early when signed out. They should also check that setting `blossomServers` and reading it back goes through the settings service.